When processing a detail stream item fails inside the collect block of the schedule detail stream, the exception skips the existing catch handler. The screen never moves to the Error state and the failure escapes uncaught. Failures during item processing should surface as a screen error, like upstream failures do.

Right now the flow in SetupDataStreamCoroutine emits Start from onStart, maps through toNetworkResponse(viewModel), then goes through catch, and only then collects with it.asScheduleItem(). The catch operator only intercepts exceptions from upstream. Anything thrown by asScheduleItem inside collect bypasses it. That includes errors from the suspend work it does. So UiErrorException.fromThrowable is never called, viewModel.state never becomes ScreenState.Error, and the exception propagates out of the coroutine.

The fix is to move the per-item work upstream of catch with onEach, and leave collect empty to drive the flow. The alternative is a try/catch inside collect. That would duplicate the error mapping and keep the stream alive in a half-failed state. The comment near catch suggests the error is meant to end collection, and onEach keeps one error path. Once catch handles an error the flow completes, so later items are not processed. That matches the existing behaviour for upstream errors.

A test should make asScheduleItem's work throw and assert the state ends up as ScreenState.Error.